When the enhanced search finds nothing for a played file, it answers with id 0 ("no match"). The ranking sync still treats that as a new id: it reports a rematch to id 0 to the server, which is noise and misreports the file. A "no match" should send nothing to the server. The file's local rows should still be updated and marked as having no match. The test should cover both.

In `RankingSyncManager`, the id from the enhanced search is compared with the passed-in `evvirenId` as text. When they differ, the code takes the file's md5 and calls `requestRematchLog(evvirenId.toInt(), backgroundMusicResult.id, rematchMD5)` whenever a result exists. It then updates the local rows. Id 0 means "no match", but it passes the non-null check, so a rematch to 0 goes out. I could turn an id-0 result into null before the comparison. That would also skip the local row update, though, and the rows would never be marked as having no match. So I'll keep the comparison and the row update as they are and add a guard only on the server call: a non-null result with `backgroundMusicResult.id != 0`. I'll also update the nearby comment to say so. If the stored id is already "0", the text comparison matches, the branch is skipped, and nothing is sent.

The test needs to pin down both halves of this. First, after two files are played for the first time and tagged with no match, each row should show `isEvviren()` of -1, and `getEvvirenId()` on one of them should be "0". I'll wait on the -1 for both rows before asserting. Second, when the ranked file is played again and searched again, its row should still read "0", the rematch-log count should stay the same, and no info-server rematch should end in "-> 0". I'll also update the class doc so it describes how "no match" marks the rows.